Bank message parsers fill in the missing year in "dd.MM" dates using the same rule: the current year, or the previous year when the month is later than the current one. Each parser family applies that rule separately, and one parser writes it out inline. This copying can drift. The rule should live in one shared place so every parser dates messages the same way around the new year.

In MInbSmsParser the year comes from an unqualified `yearOf(...)`, probably inherited from RuleProvider. It receives day and month joined from two regex groups, group(4) and group(5), or group(3) and group(4), in the "dd.MM" form. MtsBankParser sits in a different hierarchy, AbstractTransactionParser, and calls its own `yearOf`. OtpBankNotificationParser writes the logic inline with Calendar: it takes the current year and decrements it when `substring(3)` parses to a month greater than `MONTH + 1`. The same rule therefore has several copies. A base-class helper cannot serve both hierarchies. So I am moving every call site to one static `DateUtils.yearOf` that takes the same "dd.MM" string, and updating BankSmsParser, MtsBankSmsParser and the OTP parser the same way.

The callers keep their string building and date formats unchanged, including `% 100` for the "dd.MM.yy" pattern in MtsBankParser. After the switch I still need to check whether the inherited helpers have callers left, and remove them if not. The edge cases to test are the boundaries. A message from the current month keeps the current year, because the comparison is strictly greater. A December message read in January gets the previous year. Since the helper probably reads the system clock, a test has to control or bracket the current date to pin down these cases reliably.